The schedule screen's top-bar snackbar slot takes an opaque state type and reaches the host state through an unclear accessor. Other screens already use the standard Material ScaffoldState. This slot should do the same and pass its snackbar host state to the shared SnackbarHost composable, so it reads clearly and matches the rest of the UI.

Today ScheduleTopBarContent holds a provider typed as H0_2. Its invoke calls SnackbarComposable.SnackbarHost(provider.b()) during composition, so b() runs again on every recomposition. It is unclear what b() returns beyond being the state the host needs. The SnackbarData argument of the slot is ignored. The sibling TopBarContent is being moved onto ScaffoldState and the top-level SnackbarHost in ui.common.composables in the same way, so this class should follow. Otherwise two patterns for one job live side by side.

The plan is to type the constructor parameter as androidx.compose.material.ScaffoldState and call SnackbarHost(provider.snackbarHostState). The read stays inside composition, as before, and I'm updating the comment to say that. Whatever builds ScheduleTopBarContent probably passes the old H0_2 value and needs a look so it hands in the scaffold state instead. A test should check that a snackbar shown through scaffoldState.snackbarHostState appears in this slot.